The Drive backup helper builds its Drive client and uploads backup files through odd in-project wrapper types, such as Settings3, HttpTransportImpl, JsonFactoryImpl, FileUploadContent and a build_3() call, rather than through the standard Google API client library. This makes the code hard to read and maintain, and it ties the backup feature to unclear internals. The helper should use the library's regular credential, transport, JSON and upload-content types, so that backups to Drive keep working the same way.

Right now, when the Drive option is active, the helper gathers the drive.appdata and drive.file scopes and takes the signed-in GoogleSignInAccount from BatchManager. It creates a credential through Settings3.create and sets its accountName field directly. It then builds the Drive service with an HttpTransportImpl constructed from two nulls, a JsonFactoryImpl and build_3(). The upload path wraps the backup file in a FileUploadContent that takes the file first and the mime type second. I can't say clearly what these wrappers do, and that alone is a reason to move to the library types whose behavior is documented.

The plan is to use GoogleAccountCredential.usingOAuth2 with the same scope collection and to set the account through setSelectedAccountName, keeping the null handling when the account has no email. The service then gets built with NetHttpTransport, GsonFactory and the normal build(). For uploads, FileContent expects the mime type first and the file second, so I have to flip the argument order, otherwise the type and file end up swapped. The email still comes from the field googleAccount.d, whose meaning is unclear. I'll leave it alone because this task is only about the client plumbing.

Other things need checking too. Gradle needs the google-api-client-android and Gson factory dependencies, and the wrapper classes may become unused once nothing refers to them. A test should confirm that a signed-in account yields a Drive service whose credential holds that account name, that a null email yields a null selected account, and that an upload sends the file with the right mime type and parent folder.